The lease detail screen has several problems. The map stays blank or stops updating after returning to the screen from elsewhere. The area is hidden whenever the listing has no positive tenement price, even though the area is known. Tapping online chat before the listing finishes loading crashes. Opening the screen from a link whose id is missing or non-numeric also crashes. Each case should degrade gracefully so users see accurate details and no crash.

Going through ActivityLeaseDetail, I find four separate faults. First, the screen has no onResume override, so the vMap view is never made visible or resumed when the activity comes back to the foreground. I'm adding an onResume that calls super, then, if vMap isn't null, sets it to View.VISIBLE and calls vMap.onResume(). The null check is there because onResume can probably run before the map is bound. It's worth checking whether other code hides the map on pause, since that is likely why visibility has to be restored here.

Second, the area label is guarded by StringUtils.isNotEmpty(obj.getArea()) && obj.getTenementPrice() > 0. Price has nothing to do with whether the area is shown, so the condition should depend only on the area string being non-empty.

Third, startOnlineChat passes house straight to buildLeaseObjParams and then calls house.getIdentifier(). If the user taps before loading finishes, house is null and this fails. An early return when house is null matches how the method already handles an empty identifier. I'm not adding a toast or a retry.

Fourth, deep-link handling calls Integer.parseInt on the "id" query parameter. That throws NumberFormatException when the parameter is absent or not numeric. I'll catch the exception and leave houseId at its earlier value. I'll also update the nearby comments to describe the new behaviour.

Tests should cover four things:
- a deep link with no id and one with a non-numeric id, neither of which crashes;
- area text shown when the tenement price is zero;
- chat tapped with house null, which does nothing;
- the map visible again after pausing and resuming.